The Robolectric start-up tests wait for the category-info server reply by advancing the main looper's clock 100 ms per poll. On a slow machine the app's own timers can fire before the reply arrives. We want a reliable way to wait for that reply without the timers running ahead.

Today AppRun.waitFor polls its condition for up to 60 seconds. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 10 ms in real time. Every poll therefore moves the simulated clock forward. While the stub server's reply is still in flight on its own thread, the app's delayed runnables, such as retry or timeout handlers, see far more time pass than really has. On slow hardware they fire first and the test goes down the wrong path.

I'll keep waitFor as it is and add waitForReply. Both call a shared private await that takes the step; waitForReply passes Duration.ZERO. That still runs whatever is already due on the main looper without moving the clock. Splash sends its request 1.25 s after it resumes, so callers first idle 1300 ms once to reach that point. They then call waitForReply until getInfoMapLoaded is true, and only then call waitFor for the next screen. StartApp and StartAppTest both need this sequence. A test should confirm the Splash flow reaches the expected next activity with the info map loaded.